If the FreezeBar LC145TEAX screen is destroyed within half a second of being created, the delayed MQTT service start still fires afterward. The service then runs with no screen attached. A start that is still pending should be dropped when the activity goes away.

Right now onCreate creates an anonymous Handler and posts a Runnable that calls MQTTService.startService 500 ms later. onDestroy stops the service. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. If the activity is destroyed before the delay runs out, for example by a quick back press or by recreation, stopService runs first. Then the old Runnable fires and starts the service again from a dead activity. On recreation the new instance also posts its own start, so the stale one is redundant and also holds the old activity until it runs.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before stopService. That clears everything queued on that handler without needing a named Runnable. Moving the posting to onStart and onStop would change when the service starts, so I'm not doing that. A test should check that destroying the activity before 500 ms leaves the service not started, and that recreation still starts it once.